The summary API setup code is hard to read. It configures the shared static `summaryHttpClient` builder through a local alias, which hides that a static field is being changed. It also names the finished `OkHttpClient` as if it were a builder. I want the names to say what each object really is, so readers are not misled. Runtime behaviour must stay exactly the same.

Right now the setup assigns the static `summaryHttpClient` builder to a local `okHttpClient` variable. Every call after that goes through the alias: the `ClientPlugin` hostname verifier, the three 100-second timeouts and the logging interceptor. The comment already warns that the alias is the same object, so each change also mutates the static field. But the code reads as if it were working on a private builder. The result of `build()` is then stored in `clientBuilder`, even though it is a built `OkHttpClient` and not a builder. Both names point the reader the wrong way. The sibling `OriginalSoundApi` does the same thing with its `httpClient` builder and needs the same cleanup.

I plan to drop the alias and call the setters directly on `summaryHttpClient`, so the mutation of the static field shows at every call site. I will also rename the built result to `client` and pass that to `retrofitBuilder.client`. I could make a fresh builder instead of reusing the static one, but that would change behaviour, and this is meant only as a rename. The alias and the static field are one object, so the verifier, timeouts, interceptor list, base URL and executor should all come out the same. A test should check that the Retrofit client still has the 100-second connect, read and write timeouts, the `ClientPlugin` verifier and the logging interceptor.